The quiz rows in the lessons explore list misbehave when rows are scrolled and recycled. A premium item hides its footer, divider and some text, then reveals them after a delay and plays the completion animation. That delayed reveal is never cancelled, so a recycled row can be changed by an old bind. A non-premium item that reuses a former premium row can keep those views hidden. Each reveal also adds another listener to the completion animation, so listeners pile up. Each row should look and animate according to its current item only.

Today `bind` in `LessonQuizViewHolder` takes one branch for premium-style items. That branch hides the divider, the footer layout, the fourth and subtitle texts and shows the pulse and secondary animations. It then calls `new Handler().postDelayed(...)` for 4000 ms, which runs `showContentAfterDelay`. That undoes the hiding and calls `playCompletionAnimation`. The posted runnable is never kept or cancelled. Because RecyclerView reuses holders, a holder can be rebound to a different item before the 4000 ms pass, and the old runnable still fires on it. The other branch of `bind` does nothing about those views, so a holder that was last used for a premium item keeps the hidden state it got there.

`playCompletionAnimation` calls `addAnimatorListener` with a fresh anonymous listener each time and never removes one. Every reveal on the same holder adds one more listener to `binding.primaryAnimation`, so its end callbacks run once per stacked listener.

My fix is to give the holder its own `Handler` field, used for all posts. At the top of `bind` I call `removeCallbacksAndMessages(null)`, so any reveal still pending from an earlier bind is dropped before the new one is set up. I prefer this to keeping a reference to a single Runnable, because it also clears anything else posted on that handler, and the handler belongs to this holder only. In the non-premium branch I restore the views right away. To do that I split the view-restoring half of `showContentAfterDelay` into a separate `showContent` that does not start the animation. The delayed path then calls `showContent` and then `playCompletionAnimation`, so it behaves as before. For the listener, I keep the last one in a field and remove it from `primaryAnimation` before adding the new one. That leaves at most one listener from this code at any time. It also avoids `removeAllAnimatorListeners`, which would drop listeners attached elsewhere.

Edge cases. A holder bound to a premium item and then to another premium item before the delay ends should start a fresh 4000 ms wait, with no leftover reveal from the first bind. A holder detached without a rebind still has its runnable pending. That is acceptable here, since only a rebind changes the row's data, but `onViewRecycled` may be worth a look later. `new Handler()` with no Looper binds to the current thread's looper. Holders are created on the main thread, so that matches the old behaviour. The non-premium restore must not start the completion animation.

Tests should cover three cases. Bind a premium item, rebind the same holder to a non-premium item, then advance the main looper past 4000 ms. The footer and divider should be visible and no completion animation should have started. Binding premium twice and advancing once should run the reveal exactly once. Several reveals on one holder should leave a single listener from this code on `primaryAnimation`, so the end handler runs once.